The player profile code no longer builds against the current engine and library helpers: its logging, lookup, clock and random-number calls use names the rest of the project has moved away from. A second, real bug: a freshly created player's starting base ("_li") is filled from the wrong pack and resource, so a new account does not start with the base the game loads elsewhere. The profile code should compile against today's helpers and give a new player the same starting base the engine itself uses. Stored keys and values should otherwise stay as they are.

The profile class reads, saves and creates the player's data under PROFILE_KEY. It logs warnings and load messages through GLLib.debugLog and checks for a key with profileData.getValue. When it builds a new profile, it stamps "_sh_b" with GameEngine.getCurrentTime and derives "_sh_e" as 172800 later. It names the player "Caesar" followed by GameEngine.randomInt(0, 100). The rest of the project now uses GLLib.debugPrint, a get lookup on the data object, GameEngine.currentTimeSeconds and GLLib.random, so these calls probably no longer resolve. I am updating them to the current names one for one, with the same arguments and the same strings.

The change in behaviour is in "_li". Today the code opens GameEngine.packNames[0], encodes GLLib.readPackData(0), and closes the pack. That is not where the starting base lives. GameEngine.loadBase takes it from the levels pack, which is packNames[6], resource 1, read through GLLib.getResourceData. A new player's base should be byte for byte what loadBase would load. Otherwise the server copy and the locally loaded base disagree from the very first save. I keep the open, read, encode, close order, because the resource can only be read while its pack is open. I also reword the comment so it names the levels pack and says why.

I considered calling loadBase directly, or adding a shared helper for both callers. That would be cleaner long term, but loadBase probably does more than return bytes, and I only want the raw data to encode into the profile. Reading the same pack index and resource id keeps this change small. It still needs a look whether loadBase hard-codes 6 and 1 in the same way, so the two stay in step.

A few edge cases deserve care. The timestamp must be in seconds: 172800 is two days only if "now" is seconds, and the rename to currentTimeSeconds should make that explicit rather than change it. I still need to confirm that getCurrentTime returned the same unit, or existing "_sh_e" values would be off. GLLib.random(0, 100) may treat its upper bound differently from randomInt, so the name suffix range should be checked. It is cosmetic, but a test should not assume 100 can or cannot appear. The lookup in the key check sits inside a try. If get throws on a missing key instead of returning null, the result still falls to false, which matches today.

Other files are being moved to the same names at the same time: the tournament manager, the portal manager and the request classes. Their own helper renames go with this change so the whole package builds together. For tests, I want a new profile to have "_li" equal to the encoding of resource 1 from pack 6, with pack 0 left untouched. "_sh_e" should be "_sh_b" plus 172800. The name should match "Caesar" followed by digits. The key check should return true only when the key is present.